On the nickname entry screen, tapping the drawn Save and Delete buttons does nothing. The touch zones sit elsewhere, around the screen corners, so saving only works by tapping an invisible spot. Touch users need those two buttons to respond where they appear. A tap on the on-screen keypad strip should also not upset the digit keys pressed after it.

The hit areas for the nickname buttons come from static bound arrays in MenuScreen. sectionBoundsC is {212, 232}, and rangeQ and rangeR are {0, 30} and {290, 320}, which look like soft-key corner strips. rangeS is {106, 134}, and I can't tell what that region was meant to be. drawNickButtons, though, draws two 100x22 frames starting at x 70, at y 214 (Save) and y 242 (Delete). I'll make the bounds match the drawing exactly: x 70–169 for both buttons, y 214–235 for Save and 242–263 for Delete. I'm changing the data rather than the hit-test code, so whatever reads these arrays still needs a look to confirm the pairing: Q with C for Save, R with S for Delete. It should also confirm the bounds are inclusive.

A separate problem shows up once the test taps the keypad strip for the left soft key. MainCanvas clears pointerX and pointerY only inside the handled branch, so a strip tap can leave stale coordinates behind for the next key. I'll move that clearing out so it runs whenever the pointer is up, whether or not input was dispatched. The tests should pin down several things. Digits still cycle after a strip tap. A tap at (120, 252) deletes the last character and a tap at (120, 224) saves. The saved nickname survives a reload. PagesTest's old (15, 222) save tap has to move to the drawn button as well.